The fourth compose lambda wrapper does not work against the real Compose runtime and saveable library. Branch 0 calls the composable LazyColumn straight from a plain dispatch function that only holds a raw Composer. Branches 2 and 3 call the list and map saver lambdas through short names (`ListSaverKt.a`, `MapSaverKt.b`) that cannot be relied on to exist. The wrapper should build, and every index should reach the intended list, saver or composable target.

Right now the wrapper dispatches on an index. In branch 0 it remembers a builder through the composer and then calls LazyColumn with `Modifier.fillMaxSize()` and the builder cast to `LazyListScope.() -> Unit`. The catch is that this call sits inside ordinary code that has a Composer in hand, not a composable context, so the compiler will not accept the call in that form. I plan to wrap the LazyColumn call in a `@Composable` lambda held by `composableLambdaInstance` with a fixed key and tracking on, and then invoke it with the current composer and a changed mask of 0. That lets me keep the existing `skipToGroupEnd` handling and the remembered builder exactly as they are.

Branches 2 and 3 point at `ListSaverKt.a` and `MapSaverKt.b`. Where those names come from is unclear, and I can't count on them matching anything the library actually exposes. The lambdas I want are `listSaver$lambda$0` and `mapSaver$lambda$0`, and Kotlin source cannot call them directly. So I will route both calls through a `callLibraryLambda` helper that takes the class name and method name and forwards `content`, the `SaverScope` and `p2`. That helper still has to be written elsewhere and needs a close look at how it resolves and invokes the method. The `ListSaverKt` and `MapSaverKt` imports become unused and go. A test should check that index 2 reaches the list saver lambda, index 3 reaches the map saver lambda, and index 0 still renders the LazyColumn with the remembered content.